Some local names in ScreenNavigator read poorly. The teardown loop that finishes every activity uses `localIterator`, and `applyTheme` has a boolean misspelled as `themeSpecifie`. I want clear, correctly spelled names so the class is easier to read and maintain, with no change in behaviour.

The teardown method copies the current stack aside and resets `screenStack`. It clears `paramsMap` and `mapping`, then walks the old stack with an iterator named `localIterator` and calls `finish()` on each `Activity`. In `applyTheme`, a boolean records whether `baseContext.theme` is non-null. It is named `themeSpecifie`, which is a typo, and its negation controls whether the default theme is worked out from the action bar settings. Neither name is wrong in function. They only make the code harder to read.

I'm only renaming these locals: the iterator becomes `iterator` and the boolean becomes `themeSpecified`. Both are local, so no callers or public signatures are affected, and the logic stays identical. I'm leaving the raw `Stack` and `Iterator` types as they are to keep the scope small. No new test is needed. The existing behaviour, where every stacked activity is finished and the theme is chosen only when none is set, should still hold.